The method in ADSequenceModule that lists the fragments of a sequence still throws "not yet written", so any screen that asks for a parent sequence's fragments fails. It should return the fragment records for the given sequence number, without their bases. They should be sorted by the column number and direction the caller passes, and fall back to a sensible default ordering when the requested column is out of range.

Right now getNSeqFragList(seqNo, appMode, orderByColumn, sortOrder) just throws UnsupportedOperationException, so callers can't list fragments at all. Fragments are rows in NSEQUENCE whose MSEQNO points at the parent sequence. The class already has getNSeqObjWithoutBases(int), so I only need to query the matching SEQNOs in the right order and build each object through that method. That keeps the object construction in one place and avoids hand-mapping columns a second time. orderByColumn is 1-based, so I map it onto a fixed list of NSEQUENCE column names. Anything below 1 or past the end falls back to SEQNO.

The column name and direction can't be bound as parameters, so they go into the ORDER BY text. That's why the column comes only from my whitelist, and the direction is reduced to DESC when sortOrder equals "DESC" ignoring case, and ASC otherwise, including null. seqNo stays a bound parameter via prepare. I don't use appMode for now. The neighbouring methods catch SQLException by printing it, so on error I do the same and return whatever list was built, probably empty. A test should check the ordering for a valid column and direction, the SEQNO fallback for 0 and oversized indexes, ASC for a null or odd sortOrder, and that only rows with the given MSEQNO come back.